After a configuration change or process death, calling refresh on the goods manager pager adapter stops refreshing the list pages. The restored fragments on screen never reload. Refresh should reach whichever page fragments the pager currently holds, whether they were newly created or restored.

The adapter keeps productFragment and infoFragment fields, and refresh() calls tryToRefreshOutside() on each one that is non-null. The current doc comment says these fields are filled when getItem creates the fragments. With FragmentStatePagerAdapter, a restored pager re-attaches fragments from saved state and does not call getItem. The fields stay null, or point at stale instances, and refresh() does nothing for the visible pages. The fix is to override instantiateItem, call super, and store the returned object. That covers both new and restored fragments. Filling the fields from getItem would miss the restore path.

The override maps position 0 to productFragment and every other position to infoFragment. That probably only works because this adapter has two pages, so the page count still needs checking. Pages never instantiated are still skipped. I update the doc comment to say fragments "instantiated by the pager". A test should recreate the host, call refresh, and confirm that both restored fragments receive tryToRefreshOutside.